When the H5 page invokes the chat or schedule-chat bridge actions with a missing or non-numeric `toUid`, the app crashes while parsing it. When the expert lookup request fails, for example on a network error, nothing happens and the user gets no feedback at all.

A bad or absent `toUid` should be ignored quietly instead of crashing the WebView screen. A failed lookup in the chat and schedule-chat actions should show a short "网络请求失败" toast. The same crash also needs to go away in the flow that opens a chat after a NIM message is delivered.

Right now `chat`, `chatSchedule` and the NIM send callback all build `Command.GetExpert` from an expression like `params?.toUid.toString().toInt()`. When `toUid` is null, the safe call yields null, `toString()` turns that into the string "null", and `toInt()` throws `NumberFormatException`. An empty or non-numeric value from the page fails the same way. That exception is thrown synchronously on the bridge call path, before any Rx chain exists, so nothing catches it and the activity goes down. Separately, the error consumer passed to `subscribe` in `chat` and `chatSchedule` is `{}`, so a failed request disappears with no feedback.

My fix is to parse once, up front, with `toIntOrNull()` and return early on null. I prefer that to wrapping the existing `toInt()` in try/catch because it is shorter and handles null, blank and garbage input the same way. A missing id is a problem with the page's data, not a user mistake, so I return silently rather than toasting. For the error consumers I show a toast with "网络请求失败" via `ToastUtil.toastShort` and `YDLApplication.getInstance()`, matching how non-zero `resp.code` results are already reported.

In `chatSchedule` the order of operations matters. The custom `CustomAttachModifyTime` message is created and sent to `params?.toUid.toString()` before the expert lookup starts. If I only guarded the lookup, a null `toUid` would still send a message addressed to "null". I put the guard at the very top of the function instead, so an unusable id means nothing is sent and no request is made. I keep the existing comment explaining that the message still goes out when the lookup later fails or returns a non-zero code; that stays true for valid ids.

In the NIM send callback, the "发送成功" toast and `dialog.dismiss()` already run before the lookup. I put the guard after them, so a bad `toUid` still shows success for the delivered message and simply skips opening the chat. The early `return` only leaves that callback, which is what I want. There `toUid` is parsed with `toIntOrNull()` directly, which probably means it is a String in that path. In `chat` and `chatSchedule` I go through `?.toString()?.toIntOrNull()` because I haven't confirmed the field's declared type, so that form is worth a quick check. I also update the callback's comment to say that a missing `toUid` leaves the user with only the success toast. I am not touching that callback's own error consumer in this change.

Tests should cover three cases for `chat` and `chatSchedule`. With a null, empty or non-numeric `toUid`, neither throws, no `GetExpert` request is issued, and for `chatSchedule` no NIM message is sent. With a valid numeric id, the parsed integer reaches `Command.GetExpert`. When the lookup observable emits an error, the "网络请求失败" toast appears. For the NIM success callback, a test should confirm that a bad `toUid` still dismisses the dialog without crashing.